The WebSocket manager compares protocol values against bare numbers: ping frames are detected by opcode 9, and successful server replies are passed to listeners with a literal 0. This makes the code hard to read and easy to get wrong. Both should be expressed by name, with behaviour unchanged.

In the adapter's onFrameSent, the manager checks frame.getOpcode() against 9 to recognise a ping it has just sent, and only in that case posts pongTimeoutChecker after PONG_TIMEOUT_MS. A comment has to explain what 9 means. The library already defines WebSocketOpcode, and its PING constant has the same value. Using it keeps the check identical and makes the intent readable, so I import it. This is better than adding a private constant of my own, which would only duplicate the library's.

In the text-message path, a reply whose "code" field equals 0 goes to notifyListeners(0, text). The 0 passed to listeners is a status that callers probably compare against. I switch it to a named CODE_SUCCESS so listeners and the manager share one definition. That constant has to exist with value 0. I still need to find where it is declared, and whether other notifyListeners callers or listener implementations use literals that should move to it too. A test should check that a reply with code 0 still reaches listeners with the success value, and that only outgoing ping frames arm the pong timeout.